The encrypt and decrypt helpers in CryptoUtils call cipher.init with bare integer literals, 1 and 2, as the mode. A reader has to remember that 1 means encrypt and 2 means decrypt. That makes the methods hard to review and easy to get wrong. The mode arguments should read clearly at each call site, and the behaviour should stay exactly as it is.

The four helpers each call cipher.init with a raw int. Two work on a PrivateKey loaded through loadPrivateKey: one uses "RSA/ECB/PKCS1Padding" with 1, the other "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" with 2. The other two build an "RC4" SecretKeySpec from key.getBytes(), with 1 and 2 again. In javax.crypto.Cipher those values match ENCRYPT_MODE and DECRYPT_MODE. So each call is correct, but the method's intent can only be checked by recalling the constant table. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead. They are the library's own names for the same values, and I don't need a local enum or wrapper for them.

Behaviour stays identical, because the compiler inlines those constants to the same ints. That includes the transformation strings, the key handling, the doFinal calls and the catch blocks that pass exceptions to Logger.logError. This is not the place to question the algorithm choices or the mismatched RSA paddings; that is a separate conversation. A useful test is an RC4 round trip, encrypting and then decrypting with the same key string to get the original bytes back. The RSA helpers could probably get a similar check once suitable key material is available.